Our activities set up edge-to-edge drawing through an in-house helper under several different names (setup, init, trackScreen, logScreen, enableEdgeToEdge). Screens should draw behind the system bars in one consistent, standard way. Their back buttons and bottom controls should still sit clear of the bars.

In this screen's initViews, the first thing is a call to Analytics.setup(this), followed by marginStatusBar on btnBack. Sibling activities make the same kind of call during view setup, to setup, init, trackScreen, logScreen or enableEdgeToEdge on that object. Most also offset views by the status or navigation bar. So the call is probably meant to make the window draw under the system bars, and the helper's mixed names hide that. I'll switch to the AndroidX enableEdgeToEdge() extension, which names the intent plainly. BaseActivity needs to be a ComponentActivity for that, probably through AppCompatActivity. It's worth checking whether anything else still calls Analytics.

The call happens during view setup, not at the top of onCreate. I should confirm it still applies at that point. PasswordActivity calls setLightStatusBar(true) just before it, and the AndroidX call may reset system bar appearance, so that screen needs a look. A check should confirm that content draws behind the bars and that btnBack keeps its status-bar offset.